FontConfigTest has a test that picks a mode from the menu and checks that the game starts at level one with goal zero. Much of that start-up flow is already covered by LevelTest. The overlap should go, while keeping the goal-starts-at-zero check somewhere.

The test aModeChosenWithTheMenuKeysStartsAGameAtLevelOne in FontConfigTest drives the phone through Play and Mirror with FIRE and DOWN, waits until tick 10, then asserts TextUtil.mode is 1, engine.levelIndex is 1 and engine.goal is 0. LevelTest already has a test that reaches tick 10 and asserts level.levelIndex is 1 before checking the tip. The only check there that is not duplicated appears to be the goal. The mode check may not be covered anywhere else, so I will probably need to confirm that before dropping it.

I will delete the FontConfigTest case and add an assertion that level.goal is 0 in LevelTest, right after the levelIndex check, so a fresh game still pins the starting goal. I will not keep two tests for one flow.

Separately in FontConfig, the "BlockersScores" literal appears both where the RecordList is built and in the save call. I will put it in one private constant so load and save cannot drift apart. The name entry behaviour does not change.